The welcome screen still calls helpers by names the shared tool library no longer offers. It shows the database-initialisation timing toast, checks whether WeChat login is switched on, and ends a failed WeChat auto-login through these old calls. The screen should use the library's current calls so the app builds against it. The startup flow must behave as it does today.

Today WelcomeActivity uses ToastHelper.showToast to report how long the word database took to fill. It uses UserDataUtil.isSysConfigOn(SysConfigEnum.USE_WEIXIN_LOGIN) to choose the WeChat path. When WeChat auto-login can't go ahead, it calls UserDataUtil.clearLoginInfo before going to MainActivity logged out. The rewritten UserDataUtil provides isConfigEnabled and logout instead. For the config check, isConfigEnabled reads the stored configs map and parses the value with toBoolean, so it is a straight rename. The toast moves to ToastHelper.show, and I still need to confirm that name exists on ToastHelper.

For the failed WeChat path I'm choosing logout over clearUserData. The code comment says the saved login info is cleared. logout removes password, auto-login, login data and the WeChat code but keeps the user name, which fits that. clearUserData would also drop USER_NAME, which is more than that comment describes. The non-WeChat branch still reads getUserPassword().userName, and that call survives unchanged. Other callers of the old names probably need the same update. A test should cover a logged-in state without a stored code: after startup the login data and code are gone, the user name is kept, and MainActivity opens.